Several test helpers each carry their own loop for waiting on background work to post results to the main looper. They differ in iteration count, sleep length and whether the looper clock advances, and some give up without failing. Tests should share one waiting behaviour that advances the looper clock and fails clearly when the awaited condition never becomes true.

Today HomePages has a static await that sleeps 10 ms and idles the main looper for 20 ms per pass, up to 500 passes, then throws "timed out". PrintRecorder has its own await that sleeps 50 ms and idles without moving the clock, and it never fails when time runs out. GalleryPickerTest and IdPhotoPreviewActivityTest each hand-roll a loop as well. FakeMediaStore.waitUntil already exists, but it only calls idle(), so delayed posts never run. I am making waitUntil idle for 10 ms per pass, so the clock moves, and keeping its up-to-1000-pass loop with the assertTrue at the end. Then every caller can use it, and the copies can go.

In HomePages I delete await, drop the Duration and BooleanSupplier imports, import FakeMediaStore, and have tap call FakeMediaStore.waitUntil before it looks up the label. HomeFragmentTest switches its static import from HomePages.await to waitUntil. Probably any other test that used HomePages.await or PrintRecorder.await needs the same switch, so I should search for both. Timing shifts a little: HomePages advanced 20 ms per pass and now advances 10 ms, but over up to 1000 passes. The tests should show that page loads, NSD discovery and the gallery still settle within that budget.